The default key bindings for the mod's four hotkeys are given as bare numbers: 296, 72, 297 and 71. The comment above them says these are GLFW codes. Anyone reading the file has to look up what key each number means, and a wrong number would be easy to miss in review. The defaults should read as the keys they are: F7 for the team player HUD, H for refreshing spawn, F8 for the spawn player HUD and G for the ending teleport. Players should see no change to the bindings or to how the hotkeys work.

Right now each of the four KeyMapping fields in MineralModKeyMappings passes a raw integer as its default key code. TEAM_PLAYER_HUD_HOT_KEY gets 296, REFRESH_SPAWN_HOTKEY gets 72, SPAWN_PLAYER_HUD_HOTKEY gets 297 and ENDING_TP_HOTKEY gets 71. The comment says these are GLFW codes. Under that scheme 296 and 297 are F7 and F8, and 72 and 71 are the ASCII values for H and G. The values are correct, but nothing in the source says so, and checking them means going to the GLFW header.

I plan to replace each literal with the named constant from org.lwjgl.glfw.GLFW. That means GLFW_KEY_F7, GLFW_KEY_H, GLFW_KEY_F8 and GLFW_KEY_G, plus an import of GLFW at the top. The other option is an InputConstants lookup by name string. That would move the value into a string that is only resolved at runtime. The GLFW constants are compile-time ints that equal the current literals, so the generated code is the same. LWJGL ships with the client, so the import should resolve with no new dependency, though I'll confirm the build compiles. The anonymous subclasses and their m_7249_ overrides do not change. The release-time duration logic, the isDownOld tracking and the messages sent to the server all stay as they are. The category strings and translation keys stay as well, so saved options keep matching.

The one risk is picking a constant whose value differs from the old number. That would quietly change a player's default binding. I'll check each pairing against GLFW: F7 is 296, F8 is 297, H is 72 and G is 71. A small test could assert that each mapping's default key value still equals those integers, which pins the behaviour down apart from how it is spelled. The comment about GLFW codes still holds afterwards. I might trim it, since the constants now say the same thing.